The `storeTransaction` method in `PaymentTransactionStore` names its parameter `t`, so every column it writes reads as `t.something`. That is hard to scan and review against the `pay_transactions` columns. The same one-letter naming shows up elsewhere in the codebase, for example in the message binder's `m`, `s` and `i`. The parameter should get a descriptive name so the mapping from fields to columns is obvious at a glance. Behaviour must not change: the same values go into the same columns, and null handling stays as it is.

Today `storeTransaction(PaymentTransaction t)` builds a `ContentValues` and inserts it into `pay_transactions` through the writable database. It copies each field of `t` into a named column. It maps `messageFromMe` to 1 or 0. It writes null for `amount`, `currency`, `expiry` and `previous_status` when the source object is null. Nothing here is broken. The problem is readability: `t` says nothing about what it is, and a reviewer checking whether `receiver_jid` gets `receiverJid` has to keep mentally expanding it. This is part of a wider cleanup of terse names, alongside `intentSupplier` in the launcher and `message`, `statement` and `start` in the message binder.

I'll rename the parameter to `transaction` and update each use. I considered pulling `transaction.extraData` into a local, or adding a helper for the null-or-value pattern. I'm leaving both out. Either would turn a pure rename into a behavioural edit and make the change harder to verify. The nullable ternaries keep their exact shape, so a null `amount` or `extraData` still writes null rather than throwing.

Because only a parameter name changes, Java callers are unaffected; a positional parameter name is not part of the call site. I should still check whether anything else in this class uses `t` as shorthand in the same style, and whether any reflection or documentation refers to the old name, though that's unlikely. If there are existing tests that insert a transaction and read the row back, they already pin down what matters. Those tests should cover every column, including `key_from_me` as 1 or 0 and the nulls for a missing amount, currency or extra data. No new test is strictly needed for a rename, but a round-trip check is cheap if none exists.